Two Robolectric test helpers, one that finds a scene's view by its layout and one that clicks a view on a scene after checking it is shown, are copied into both RouteGuidanceTest and InfoScreens. Every other navi and info test borrows them from one of those classes. That spreads test plumbing across unrelated test classes and lets the copies drift apart. We want a single shared home for these helpers, and every test using it.

Today SpeedCameraTest calls RouteGuidanceTest.scene and RouteGuidanceTest.click. Those are package-private statics in another test class. scene returns SceneManager.getController(layout).getView(). click looks up the id on that view, asserts it is shown with the resource entry name in the message, performs the click and idles the main looper. InfoScreens in com.tortafen.ui.info carries an identical copy, because it cannot reach the navi package's package-private methods.

The tests already call com.tortafen.receiver.TestDevice.openFromNaviMenu, so TestDevice is the natural shared place. I'm moving scene and click there and deleting both copies rather than making one of the existing classes public. A test class as the owner of general helpers is the coupling I want gone. In SpeedCameraTest I use fully qualified com.tortafen.receiver.TestDevice calls, matching how openFromNaviMenu is already written. waitFor, list and texts stay in RouteGuidanceTest for now, so the RouteGuidanceTest.waitFor call remains.

Everything else must follow along. That means static imports in the navi tests and InfoScreens, which now imports scene statically, and fully qualified TestDevice calls in SavePositionTest, GuidanceMapTest's screenshot and InfoSearchFavTest's home. Unused imports left behind, such as EditText and GridView, should be dropped. The behaviour of click, including the isShown assertion and the looper idle, must stay exactly as it is. Success means the existing tests compile and pass unchanged. The settings grid's item 3 still leads to car_navi_setting, and the speed picture selection still stores 1.